The gift-group animation view still relies on opaque short names for its RxJava types and helpers: the subscription field is typed as `b_2`, the schedulers are `og.a_2.b()` and `sf.a_2.a()`, logging goes through `l_2.k`, and image and dp helpers come from the old `be` package. Other files are moving to readable names for the same things (the standard Rx `Disposable` and schedulers, `LogUtils`, `app.media.ImageLoader`, `app.common.ViewUtils`). This view should follow suit so it keeps compiling against the shared helpers and its threading and logging are clear to readers. Its behaviour must not change.

Right now this view stores its interval subscription in a `b_2?` field. It builds the interval with `Observable.intervalRange(1L, tick.toLong(), 0L, 20L, TimeUnit.MILLISECONDS)`, subscribes on `og.a_2.b()` and observes on `sf.a_2.a()`, and logs each tick through `l_2.k`. It sizes icons with `ViewUtils.dpToPx(80)` and padding with `ViewUtils.dpToPx(20)`, both from `be`. Because these names are unclear, I can't tell from the file alone which thread does what. The related files are being switched to `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LogUtils.e`, and `ViewUtils.dp`. This view has to match them, otherwise it drifts from the shared helpers.

I'm mapping each name the same way the other files do, so the code stays consistent. `b_2` becomes `Disposable`. The subscribe scheduler becomes `Schedulers.io()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. `l_2.k` becomes `LogUtils.e`. I'm doing a straight rename and leaving the timing and the tick logic alone, so the animation itself does not change. The interval still emits values 1 through tick every 20 ms, and each value still sets `isPlaying` and calls `animateIcon`. Observing on the main thread matters a lot here, because `animateIcon` touches views. If the mapping of `sf.a_2.a()` to the main thread were wrong, the view would crash or misbehave, and the other files' mapping is my evidence that it is right.

The imports have to be updated too. `be.ImageLoader` and `be.ViewUtils` move to `app.media.ImageLoader` and `app.common.ViewUtils`. `tf.b_2` is dropped, and the Rx scheduler imports are added. `be.ImageLoadCallback2` and `g8.ScreenUtil2` stay as they are. I still need to check that `app.common.ViewUtils.dp(Int)` returns the same type and value that `dpToPx` returned, because `iconSize` and the result of `getLocationX` are used as integer pixel sizes. I also need to check that the new `ImageLoader` offers the calls this view makes later in the file.

A test should pin down three things. First, a queued gift produces exactly tick icons at 20 ms spacing. Second, the tick callbacks run on the main thread. Third, `isPlaying` is set during playback and the last tick moves the queue on to the next gift. A check that `iconSize` equals 80 dp in pixels would catch any mismatch in the dp helper.